The conversation chat screen's binding class does not follow the standard androidx ViewBinding contract. It implements an interface and a lookup helper whose names are unclear and mean nothing to readers. It never keeps or returns the root view it is bound to. Its back button id is resolved through an ad mediation library's R class instead of the app's own resources. I want it, like the sibling binding classes, to behave as an ordinary ViewBinding: callers can get the root ConstraintLayout, and every child id comes from the app. That lets generic ViewBinding code work with it and stops a mismatched id from breaking binding.

ActivityConversationChatBinding declares that it implements Pestilentialness_2. Its bind routine looks up 22 child views one after another through Conductance_2.Pestilentialness(rootView, id). The lookups nest in a fixed order, and id is reassigned before each one, so if the chain falls through, the earliest missing view is the one named in the failure. After every lookup succeeds, the root is cast to ConstraintLayout. The constructor receives rootView along with all the children, but it stores only fullScreenShadow and toolbarShadow. The root is simply dropped, so the binding cannot hand back the view it wraps. That is the main thing a ViewBinding exists to do.

The fix I want is to make the class a plain androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. I could keep the existing interface and helper and just add a root accessor to them. I'd rather not. Their names say nothing about what they do. Sibling bindings such as FragmentExploreRolesBinding, ActivityConversationChatSettingBinding and ActivityEditCustomRoleBinding are moving to the androidx types at the same time. If this class alone stayed on the old pair, the package would be split across two contracts. Switching to the library types also means any code that accepts a ViewBinding can take this binding without an adapter.

To satisfy the interface I need a private final rootView field, assigned in the constructor, and a getRoot override. I'll give getRoot a covariant return type of ConstraintLayout instead of View. FragmentExploreRolesBinding does the same with RoleConstraintLayout, so callers get the concrete type without a cast. The constructor already takes the root as a parameter, so its signature doesn't change. The two existing field assignments also stay as they are.

There is also a wrong reference in the lookup chain. back_button is read from com.applovin.mediation.R.id, while every other id in this class comes from R.id. That id probably has a different value from the app's own back_button. If so, the lookup finds nothing and binding fails on a view that really is in the layout. Changing it to R.id.back_button matches the rest of the class. I still need to confirm which R this file imports, because two of the sibling files are switching their import from the mediation package to com.bytejourney.and.whisper.R.

Beyond those points, the behaviour has to stay identical. The lookup order, the id bookkeeping and the rule that only the first absent view is reported all stay the same. The ConstraintLayout cast still runs only after all 22 lookups succeed. Each call becomes ViewBindings.findChildViewById with the same arguments. The other binding classes in the package need the same import and lookup swap, and any that lack a root field need one too. I should also check that the androidx viewbinding artifact is on the module's classpath. Any caller that used the old interface method to get the root will need to switch to getRoot.

A test should inflate or build the full layout, bind it, and assert that getRoot returns exactly the view passed in. It should also assert that fullScreenShadow and toolbarShadow are the expected children. It should pin the back button case specifically: a layout containing the app's back_button must bind without error. Then, removing views one at a time, and in pairs, should produce a failure naming the earliest missing id in the chain. That confirms the reporting order survived the rewrite. Finally, a root that is not a ConstraintLayout should still fail only at the final cast, after all the lookups.